StringResolver exposes a one-letter static method, a(text, key), that every caller uses to get its display strings, intent keys, URLs and preference keys. The name says nothing about what the method does. Call sites in PrivacyActivity, MainActivity and elsewhere are hard to read and hard to search. The helper should have a descriptive name that makes its purpose clear wherever it is called. Behavior must not change: the same strings are returned as today.

Right now StringResolver has two static methods with the same body: decode(text, key) and a(text, key). Both return text unchanged. Callers across the app use a. In PrivacyActivity it supplies the background asset name, the intent extra key for the privacy index, the channel name compared against InstallUtils.getChannelName, and the privacyUrl chosen for each index from 0 to 5. In MainActivity it supplies LiveEventBus channel names, the preference key, the rating URI prefix and intent action, the sound map key and the dialog labels. The single-letter name is the whole problem. There is no bug to fix.

I'm renaming a to resolve. I'm not pointing callers at the existing decode. That would work mechanically, but "decode" suggests a transformation that the method doesn't perform. A name that says "look up or produce the string" fits how callers use it. I also remove a itself rather than keeping it as a deprecated alias. A leftover alias would let the unclear name creep back in. Removing it means the compiler flags every caller I miss.

Because a is gone, every call site in the project has to move to resolve, not just the ones in PrivacyActivity and MainActivity. I'll rely on the build and a project-wide search for StringResolver.a( to catch any other classes that probably use it. The arguments stay exactly as they are at each site, so the returned values are identical. The real check is that the project compiles with no remaining references to a. A small unit test could pin down that resolve returns its first argument unchanged, as a did.